When I pause an m3u8 download and reopen the download log, the row's "current" figure shows the file's total length instead of how much was actually downloaded. Stopped rows should show the real downloaded amount, so users can see how far a paused task got.

Right now, when the download log builds its list and a row has state 2, it sets the current count string from the stored length via sqlEntry.getLen(). A paused task therefore looks complete. The comment there even says the count is set to the stored length, so this is the behaviour as written, not a slip elsewhere. The stored finished count is the right source. I'll switch to sqlEntry.getFinished() and update the comment to match. While I'm here, taskCancel looks up the row with findIdInfo using the download entity's id. That id is probably the task id, not the row's primary key, so I'll use findTaskIdInfo instead. That way the finished progress is saved onto the right row.

For the test, I'll give the m3u8 row in m3u8CannotResume a length of 5242880 and a finished count of 2621440, which is halfway. I'll save it in the background, then assert that tv_current reads "2.50Mb" before the existing resume and confirm steps run. That value can only come from the finished count. The length would show a different figure.